The shop and mini-game data classes map their short JSON keys with a custom `serialization.ColumnName` annotation. Gson probably ignores it, so these payloads may fail to map from their short keys. The keys should be declared in a form Gson honours, so parsing works across all these models.

Each property of VehicleCategoryItemData carries a `ColumnName` annotation with a short wire key, such as "i", "src", "bg", "t", "d", "bd", "tg" and "l". Several sibling classes have comments saying they are objects for gson serialization, yet they all use this custom annotation. I doubt Gson knows it, and if it doesn't, it falls back to property names like `imageSrc` and never matches the short keys. The fix is to swap in Gson's own `SerializedName` and keep every key string exactly as it is. I'll leave the existing use-site forms alone: some classes use the plain annotation and others use `@field:`, and I won't rework that here.

The same swap has to go through every model that shares the annotation. That includes the page payloads, the page map keyed by PageId strings, the skin and coin item classes, and the rhythm and crystal drift rules. Any remaining references to `serialization.ColumnName` still need a look. A test should parse a sample short-key payload into VehicleCategoryItemData, including nested tags and items. It should check that the nullable fields stay null when their keys are absent.